Two gaps in the home-screen tests. First, the recommend-list test pulls to refresh and checks that the list resets to the first page of 10. It never checks that scrolling to the bottom after a refresh still loads the next page. A refresh that breaks paging would go unnoticed.

Second, the order search by sailing dates now needs to tap real days in the ship calendar picker, the same way the home tests do. The code that finds and taps a calendar day is private to the home tests, so the order tests cannot use it.

Right now the home test class has its own private chooseDay. It waits until the calendar view marks at least one ship day, which it counts through marked(). It then presses the "next month" arrow up to 3 times until cell() finds the TextView whose DateBean solar date matches the moved data date, and taps that cell. marked() and cell() walk the view tree recursively. Because all three are private, OrderTest would need its own copy to drive the picker for its sailing-date search. Two copies of this view-tree code would drift apart.

I will move chooseDay, marked and cell into AppTestBase. chooseDay becomes protected and the two walkers stay private. In the base class the month arrow is pressed with click(picker, R.id.iv_datepicker_next). The day cell gets performClick() followed by ShadowLooper.idleMainLooper(), so whatever the picker posts runs before the caller goes on. Making the walkers public helpers was an option, but no test needs them directly. Keeping them private keeps the base class surface small.

HomeTest then needs no calendar code of its own. The ViewGroup, DateBean and LocalDateTime imports go with it. I keep the Arrays import because it is probably still used elsewhere in the class, but I should check that. The behaviour stays the same, including the limit of 3 month advances. If the day is still not found, cell returns null and the tap fails loudly, which is the right result for a test. The base class has to import DatePickerActivity, DateBean, LocalDateTime, Arrays and ViewGroup.

For the refresh gap, I extend the existing recommend test. After the pull-to-refresh brings back the first page (count 10, first SPU "SPU002"), it drags the scroll view by -3000 again. It waits for the adapter count to reach 12 and asserts that the footer title reads "没有更多了". That pins down that the page counter and the "no more" state are reset by the refresh and then run again correctly. If either were left stale, the second page would not load or the footer text would be wrong.